Every caller of the JSON-to-object helper has to cast the result back to the class it just passed in. The casts add noise and hide type mistakes until runtime. Calls should get a result already typed as the requested class, with parsing behaviour unchanged.

Today `JsonTools.json2BeanObject(json, X.class)` is used as if it returns a plain object. In this class, both the video-body parse for `contextType == 3` and the `IMContextMessageContent` parse in the import path cast the result explicitly. Other classes such as the backup info, chat view model, template builder and IM operation do the same. The fix that matters is making the helper's return type follow the `Class` argument. That lives in the JSON helper and still needs a look. After that, the casts here become redundant, so I drop them rather than leave unchecked-looking noise behind.

Behaviour should not change. A failed parse still yields null, so the `videoBody != null` check and the early `return 0` still hold. Assigning an `AudioMessageContent` result to a `FileMessageContent` variable still compiles, because it is a subtype. Casts to a supertype, like `(SSBaseContext)`, remain legal even if redundant. A test should pin down that the import path returns 0 for unparsable JSON and that a parsed video body ends up with content type 5.